Two problems in CircleImageView. Changing the empty colour at runtime has no visible effect: the empty circle keeps being drawn in the colour it had when the view was set up. Also, the border ring under the image does not show as intended. Calling setEmptyColor should repaint the empty circle in the new colour, and the border should appear as a ring of borderWidth around the inset image.

Right now setEmptyColor only stores the new value in emptyColor and invalidates. Its own comment admits that the paint set up in initView keeps its old colour, so the redraw shows nothing new. Paint is shared, though, and the border branch calls paint.setColor(borderColor) before drawing. So I need to check whether the empty-circle drawing sets its colour itself or relies on the colour left on paint. Either way, setting the colour on paint in setEmptyColor makes the setter take effect. The comment should then say that both the field and the paint change.

The border circle is drawn with radius minus borderWidth, which is the same size as the cropped bitmap. The bitmap is placed at borderWidth, so it covers the border completely and no ring shows, which goes against the comment next to it. Drawing the border at the full radius leaves a ring of borderWidth visible outside the image. A test should check two things. First, that after setEmptyColor the empty circle uses the new colour. Second, that the outer borderWidth band of a bordered view is painted in borderColor.